The offline artist song screen keeps its queue identifier in a field called playlistId, even though it holds an "artist"-prefixed key compared against PlaybackState.queueSource. The misleading name invites mixing it up with real offline playlist ids. Its name should say what it is. Behaviour must not change.

Right now SongByOfflineActivity builds "artist" plus the artist id and stores it in playlistId. OfflineSongPlayHandler compares that value with PlaybackState.queueSource. When they differ, the handler replaces playQueue with songList and copies the value into queueSource. The comment already says the prefix exists so an artist's queue is never taken for an offline playlist with the same id. So the name playlistId contradicts what the field is for. I'll rename it queueSource to match the PlaybackState field it is compared with and assigned to.

This is a plain rename, so OfflineSongPlayHandler's two uses have to change too. I still need to search for any other reader of activity.playlistId. The prefix, the queue-reuse check, the clear-and-refill and the queueChanged flag all stay the same. A test should pin down that tapping a song twice on the same artist screen keeps the existing queue. It should also check that an artist whose id matches an offline playlist id still gets its own queue.